StickyDialogBuilder holds its image loader as a Glide type with the unclear name `com.bumptech.glide.i`, which matches nothing in Glide's public API. Callers that hold an ordinary Glide `RequestManager` probably cannot pass it in. The builder and the code that feeds it should accept a standard `RequestManager`.

Today StickyDialogBuilder keeps a package-private `glide` field of type `i`, imported from `com.bumptech.glide`, and `setPicasso` stores whatever it is given there. The Javadoc says the setter must run before `build` when the content loads images, because the dialog copies the reference at construction. Upstream, the component interfaces, the Dagger implementations, BaseFragment and the Kotlin `createStickyDialog` helper all use the same `i` type. So this is a type-name problem across one dependency chain, not a behaviour problem. I'll switch the import, the field and the setter parameter to `RequestManager`. I'll keep the name `setPicasso` even though it is misleading, because `createStickyDialog` calls it by that name and a rename would spread further than needed.

The Kotlin helper passes a nullable `RequestManager?`. The setter should keep storing null as it does now, with no new check. Everything that provides or consumes this reference has to move together: `getGlide()` on AlrelioAppComponent, ActivityComponent and the Dagger classes, BaseFragment's injected field, and its members injector. The two dialog classes that read `glide` probably need the same type change too; I still need to check them. The test that matters is simple: the project compiles, and a `RequestManager` set on the builder reaches the dialog it builds.